The purchase sheet's analytics are split across two unrelated classes. PaymentAnalytics sends the sheet's own events: price details, pay button and so on. PaymentCoordinator separately holds the coupon events: coupon error, coupon selected and coupon unselected. Each class keeps its own copy of the params provider and tracker. Code that holds a PaymentAnalytics cannot log coupon events, and the two halves can drift apart in how they build the shared parameters. All purchase-sheet events, coupons included, should be reachable from one analytics object. The coupon events must keep exactly the payload and event names they send today.

Today PaymentAnalytics is a final class that takes a PaymentParamsProvider and an AuthLauncher. It stores them under several aliases (tracker, logger, paymentParams, paramsProvider) for the different callers of the sheet. Its events include the payment-system code under "rustore_payment", the invoice id and the purchase id. PaymentCoordinator is a separate final class. It stores the same two parts as params and tracker, and it has a private base() helper. That helper copies getCommonParams(), adds "rustore_payment" only when the payment type is non-zero, and adds "invoiceId" only when the invoice id is non-null. The three coupon loggers build on it and send PaySheetCouponError, PaySheetCouponUnselected and PaySheetCouponSelected.

The fix is to move the coupon logging into PaymentAnalytics, because that is where every other sheet event lives. The move carries base(), logError, logCouponUnselected and logCouponSelected with them, unchanged. Factories probably still build and read the tracker under the PaymentCoordinator name. Rather than chase every one of those, I drop the final modifier from PaymentAnalytics and make PaymentCoordinator a thin subclass that just calls super(params, tracker). The coupon methods move unchanged, so they still read this.params. I therefore add a params field to PaymentAnalytics, assigned from the same provider as the other aliases. That keeps PaymentCoordinator's public params and tracker fields available through inheritance. Any caller that reads coordinator.params or coordinator.tracker still needs a look, but it should keep compiling.

The edge cases I must keep exact are these. A payment type of 0 leaves "rustore_payment" out. A null invoice id leaves "invoiceId" out. A null error message is sent as an empty string. The segment goes through prefs.PrefKeys.segmentName, so it stays a letter. The moved methods stay final, so PaymentCoordinator cannot override them. The helper stays private. It also needs its own imports in PaymentAnalytics: MapBuilder and InvoiceId. Those should already be in use in the file, and I need to confirm that.

Tests should check three things. First, a PaymentCoordinator is a PaymentAnalytics and sends the same three coupon event names. Second, the payload for payment type 0 lacks "rustore_payment". Third, a null invoice id lacks "invoiceId", and a null message yields "error_message" = "". They should also confirm that the existing PaymentAnalytics events are untouched by the added field.